When another program puts plain text or a file list on the system clipboard, opening the sequence editor's data fails, because building the paste action calls GEF 3.2's clipboard, which throws a NullPointerException on foreign contents. Paste should just stay disabled when the clipboard holds nothing of ours, so outside clipboard use never breaks the editor.

Right now PasteElementAction reads Clipboard.getDefault().getContents() directly in both createTargetRequest and calculateEnabled. Each casts the result to an ArrayList of EObject and already treats null as "nothing to paste": calculateEnabled returns false for a null or empty list, and createTargetRequest returns null. The trouble is that GEF 3.2's transfer throws a NullPointerException when the clipboard holds contents from outside, such as text or a file list, so we never get as far as those null checks. I'll put the read in one small static helper that catches that NullPointerException and returns null. Both callers then fall into the existing null paths unchanged.

I'm catching only NullPointerException and not a wider exception, so other failures still surface. A test should put outside text on the clipboard with xclip, skipping if xclip isn't available, then select a delay part, build and init the action, and assert that it is not enabled.